The profile edit screen's observers still type ProfileEditFragment.profileViewModel as ProfileMainViewModel. That field now belongs to the account controller in app.profile2, so the observers no longer compile. The account observers should build against the current type so that progress and error handling keep working.

AccountResultObserver reads ((ProfileEditFragment) fragment).profileViewModel into a local of type ProfileMainViewModel when the ordinal is 2 and the activity is non-null. It then calls showProgress with the localized TOOLS_WAIT_MESSAGE. The field's type has moved to ProfileAccountController in app.profile2, so that assignment no longer fits. The other branches call hideProgress and showErrorDialog directly on the field without a typed local, so they probably only need that controller to expose the same methods. That needs a check.

The smallest fix is to import app.profile2.ProfileAccountController and retype the local. I keep the local's name, so nothing else in the method moves. I could inline the call and drop the local, but retyping keeps this observer in line with AccountLoadObserver and AccountSaveObserver. Both need the same retype. In AccountSaveObserver the errorCode local also becomes a String. A test should confirm that the ordinal-2 path still shows the wait message through the controller.